Searching for a city by name goes through a weather portal endpoint rather than straight to Open-Meteo's place search, whose answers it merely relays. The city lookup should query Open-Meteo's geocoding service directly, so place search keeps working without depending on that intermediary.

Right now WeatherSettings.search builds its URL against the portal's weather search path, passing count=10, language=en, format=json and the trimmed, URL-encoded name. The class comment already admits the portal only forwards Open-Meteo geocoding answers. I point search at Open-Meteo's own geocoding search endpoint and keep the query parameters and the trim-and-encode step as they are. That means the JSON parsing into Place that follows can probably stay unchanged, but it still needs a look to confirm the direct response has the same shape the portal passed along. I also reword the KDoc so it no longer mentions the portal.

No other file changes alongside this. Anything else still calling the portal, a network security config that allowlists hosts, or tests that stub the old URL probably need updating. A test should pin that search targets the geocoding endpoint with count=10 and an encoded name, and that it still returns best match first and an empty list when nothing matches.